The static accessor in TradeConfig that every screen and the trade session use for persisted per-session data is called getTradeClient(). What it returns is not a trade client. It holds stored settings and state: notify flags, read message ids, market and account stores, server and trade settings, and the message notifier. The name misleads anyone who reads or changes this code, and JQuoteMC already stores the result in a field called sessionState. Callers should reach this data through an accessor named for session state, with no change in behaviour.

In JQuoteMC the accessor's result is used in three places. When a response arrives for the selected tab, or when listChannel is empty, it clears notifyState.infoFlag if that flag is 1 and saves. In onCreate it assigns the sessionState field, resets messageNotifier, and sets notifyState.count to 0 before saving. On close, when markedCount is above 0, it copies dataModel.changeList into a new readIds.ids array and saves it. None of these touch a trade connection. The old name reads like a socket or client object, while the field name sessionState already describes the thing correctly. The mismatch is only in the accessor name.

I will rename the accessor to getSessionState() and update every caller in the same pass. That covers JQuoteMC, TradeSession (the marketStore, account, optionStore and serverSettings uses), JQuoteMessageDialog's clearInfoFlag and clearWarnFlag, JTradeSetUp's tradeSettings reads and writes, and InfoJobsTest. I could leave getTradeClient() behind as a deprecated alias, but that would keep the misleading name alive, and all call sites are in this project. I still need to search for remaining callers, including reflective or string references, and confirm that TradeConfig's backing field and the accessor's return type need nothing beyond the rename. Call sites keep their current shape: load() before reading, save() after writing, and the infoFlag == 1 guard so a flag that is already clear causes no save.

No behaviour should change, so the existing tests are the check. InfoJobsTest still asserts that after two back presses JQuoteMC is finishing and readIds.ids[0] is 5005, now read through the renamed accessor. The warningAlert and messageAlert setups go through it too. If those pass and the build compiles with no leftover references, the rename is complete.